On the add-warehouse screen for an order, two problems need fixing. First, if the material picker returns no warehouse name, the warehouse field shows a stray "1" instead of staying blank. Second, saving with a quantity that is not a valid number crashes the screen. I want the field left empty when no name comes back, and a non-numeric quantity rejected with the usual "please enter quantity" prompt, not a crash.

When the picker returns, the activity reads the SelectMaterial from OverallFinal's model and puts the ware name into tvWareName, with "1" as the fallback for a null value, while the storeDrawItem setters fall back to "". That "1" is probably a leftover. It puts junk text in the field, and save() only checks tvWareName for emptiness, so the warehouse check would pass even though no warehouse was chosen. Changing the fallback to "" makes the field match storeDrawItem and lets the first check in save() catch it.

In save(), the empty check on drawNum happens first, and then the code calls new BigDecimal(drawNum) inline in the zero comparison. Input like "." or "1.2.3" throws NumberFormatException and nothing catches it. I'll parse the value once inside a try and catch NumberFormatException, show the same "请填写数量" toast, and return, then reuse the parsed num for the zero check. Reusing num for the later tobeTookNum comparison would also avoid a second parse, but that check still needs a look. I'll update the javadoc to match. Tests should cover three things: a null ware name leaves the field empty, a malformed quantity shows the toast without crashing, and "0" still gives "数量不能为0".